When a gateway or proxy in front of the backend answers with an HTML error page rather than JSON, the sign-in screen's reset-password flow fails badly. Today the error body is handed straight to the JSON parser, which throws. The user never gets the usual "check your internet connection" toast, and the reset dialog is not handled cleanly. The success handler also assumes the response always carries a status. Any error body that is not JSON should be reported to the user as a connection problem, with the dialog left open.

In the reset-password request of SignInFragment, the error listener pulls the raw body out of the network response and calls gson.fromJson on it when it is non-null. If a message is present it shows a CONFUSING toast, and then it returns unconditionally, so the connection toast further down only appears when there was no body at all. An HTML page from a gateway makes gson.fromJson throw JsonSyntaxException inside the Volley callback. The user never reaches the connection toast, and the app probably crashes.

I'm wrapping the parse, the message toast and the early return in a try, and catching JsonSyntaxException so control falls through to the existing connection toast. That keeps the current behaviour for a JSON body with no message: it still returns silently. I'm not pre-checking content types or trying to sniff for HTML, because the parser already tells me whether the body is JSON. I catch only JsonSyntaxException and not a broad Exception, so real bugs stay visible. The comment needs updating to say the toast also shows for non-JSON bodies.

The success handler has two weaknesses of its own. First, requestResponse.getStatus().equals("success") throws if the status is null, so I'm flipping it to "success".equals(...). Second, the else-if dereferences requestResponse without a null check even though the first branch allows it to be null, so it gets one. LoginActivity's sign-up and sign-in error handlers have the same unguarded parse and need the same treatment. A test should point the backend at an HTML gateway error for the sign-in, sign-up and reset-link calls. For the reset link it should assert that "Please check your internet connection" is toasted and that the dialog stays showing.